The navigation directions object for going from the support FAQ to the tutorial screen fails when its arguments are incomplete. If the feature ordinal or the eyecatcher flag was never put into its argument map, calling equals, hashCode or toString throws instead of returning a value. These are everyday calls: logging, collections, comparison in tests. They should work on any instance, whether or not the arguments are set. Absent arguments should count in comparison and hashing, and they should be visible in the string form. Today that string form never gets printed, because it crashes first.

The getter getFeatureOrdinal casts the map value for "FEATURE_ORDINAL" to Integer and unboxes it. A missing key therefore throws, and its doc comment says so. equals, hashCode and toString all call this getter, and getFromEyecatcher, without checking for the keys. equals already compares each key's presence before its value. Even so, when both sides lack FEATURE_ORDINAL it falls through to the getter and fails. hashCode and toString call the getters directly. The one getter I can see throws on a missing key. getFromEyecatcher is probably built the same way, so I treat both the same.

I keep the getters strict, because callers who use them expect the argument to be there. The guarding goes into the three object methods instead. In equals, the presence checks stay as they are. The value comparison for each key then runs only when the key is present. A presence mismatch has already returned false, so presence on this side means presence on both. I do not fold the presence check into the getters or wrap the calls in try/catch. That would hide real misuse elsewhere and spread defaults across all callers. In hashCode, an absent ordinal contributes 0 and an absent eyecatcher is treated like false. That means an absent value and an explicit 0 or false hash the same. This is fine for a hash, since equals still tells them apart by presence. For toString I read the raw map values, so an absent key prints as "null" rather than being faked as a default.

The getter's doc comment needs updating. It should say that equals and hashCode call the getter only when the key is present, and no longer claim that toString calls it.

A test should build two instances with no arguments. It should check that they are equal, that their hash codes match, and that toString shows null for both keys without throwing. It should also cover instances where only one side has a key and expect them to be unequal. Finally, it should check that fully populated instances still compare and hash by value as before.